When someone opens a meeting-space reservation from My reservations and goes to cancel it, the Cancel page gives the reservation's day and start time in the phone's time zone instead of the event's. Attendees who plan from another zone, say an event in Tokyo viewed from elsewhere, see a time that does not match the rest of the event, and the day can even be wrong. The Cancel page should give the day and time, with the zone label, in the event's own time zone, as the reservation page does.

Right now `CancelReservationActivity` looks up a zone with `EventUtil.getTimezone(viewModel.eventID)`. It then passes that value to `ParsingUtil.getFormattedDay` and `ParsingUtil.getFormattedTimeWithTimeZone` to fill `tvResDayTime`. The page still comes out in the device zone. My guess is that these `ParsingUtil` formatters expect an event ID and resolve the event's zone themselves. If so, handing them a zone value resolves to nothing and they fall back to the phone's zone. I still need to check the formatter signatures to confirm this.

The fix I want is to pass `viewModel.eventID` straight to both formatters and drop the `EventUtil` lookup and its import. That keeps the Cancel page on the same path that other screens probably use for the event's zone. I could also convert the zone into some other form before formatting, but that keeps two ways of resolving the same thing and risks them drifting apart again. Only the day-and-time line changes. The name, duration, penalty-warning visibility and the Do-not-cancel button stay as they are.

The test has to catch a real zone shift, so it sets event e1's timezone to Asia/Tokyo, which is far from a typical test-machine zone. It signs in, loads the events and opens My reservations for e1. Before tapping, it drains the activities already started during sign-in, so that `Views.started` picks up the right screen. It then taps "Design sync", presses the negative button on the reservation page and builds the Cancel activity. The expected text comes from the `meetingSpaces_myReservation_dayTime` string with "EEEE, MMMM d" and "hh:mm a z" formatters in Locale.US set to Tokyo, applied to the fixture start time passed through `BackendRule.moved`. Because the zone abbreviation is part of the time, a fallback to the device zone fails the test even when the clock happens to match.